The validation checks for wheel dimensions write small integer constants in hexadecimal: the even-spoke test, the divisible-by-four test, the radial-spoking comparisons, the minimum drive-side crossings, and the shift amounts in the "crossings too high" limits. These are plain counts and shifts, not bit patterns, so the hex notation makes the rules harder to read and check against the messages they produce. I want these constants written as ordinary decimal numbers so each rule reads naturally, with exactly the same checks, limits and messages as before.

Right now the checks in SpokeLength3_WheelDims spell their constants in hex. The parity test masks spkNumND with 0x1 and compares against 0x0. The divisible-by-four test masks with 0x3 and also compares crsNumND against 0x0. The drive-side radial check is crsNumDS < 0x2. The "crossings too high" limits shift the spoke count right by 0x3 in the first validation path and by 0x2 in the second path, once for ND and once for DS. Each of these is a small count, so the 0x prefix only slows a reader down and suggests bit-level meaning that isn't there.

The fix is to write every one of these literals in decimal: 1, 3, 0, 2 and 3 in the same places. I considered restating the parity and quarter tests as modulo operations, or replacing the shifts with division, since that reads closer to the error text. I'm choosing not to. For negative operands & and % differ, and >> and / round differently, so rewording the operators could shift behavior at odd inputs. A change that only touches literal notation keeps every comparison bit-for-bit the same, and the new form is easy to check by eye.

Each literal keeps its numeric value: 0x1 is 1, 0x3 is 3, 0x2 is 2, 0x0 is 0. So each condition keeps its truth value, every else-if stays in the same order, and every message passed to CPJrts.JavaStrToFixChr stays unchanged. While I'm here, I notice the first path's tangential limit shifts by 3 while the second path shifts by 2. I keep those amounts exactly as they are, because this change is only about notation. Whether that difference is right probably deserves its own look. No other file refers to these literals, so nothing else needs updating.

Because nothing changes in behavior, the useful tests are boundary cases on the checks I'm touching. They should cover odd and even ND spoke counts, counts that are even but not divisible by four with nonzero and with zero crossings, drive-side crossings of 1 and 2, and crossing counts just at and just above each path's shift limit. The same messages must come back before and after the change.